VaultMediaHelper no longer matches the project's current helper APIs and does not build. FileNameHelper has moved into app.util. AppPreferences now exposes the user email through a getter rather than a property. The file-availability check is now an extension on the path string. The helper needs to build and behave exactly as before against these APIs.

Right now VaultMediaHelper imports FileNameHelper from lib.base.support.core.utils. It reads AppPreferences.userEmail as a property in two places: when it writes the "email" field into a media's JSON, and when isOwnedByCurrentUser compares the stored email. It also filters medias by calling isFileAvailable(path) as a free function. The same move is happening in other files. HWVerifyWebActivity, GGStorageQuotaView, AbsCloudDownloader and ResetPwdActivity all switch to AppPreferences.getUserEmail() and similar getters, so the property form seems to be on its way out across the project. I'm aligning this file with that rather than adding a compatibility property, which would keep two access styles alive.

The changes are mechanical. I repoint the FileNameHelper import to app.util, call getUserEmail() in both places, and call path.isFileAvailable() on the path string. Behaviour has to stay the same. The owner email written into the JSON must still match what the ownership check compares it against. The isFileAvailable extension probably needs an import if it lives in another package, so I still need to check where it is defined. A test should pin down two things. Media written for the current user passes isOwnedByCurrentUser and media from another account does not. The filtering still drops medias whose path is unavailable.